In the search demand trial result screen, when the payment coroutine is cancelled (for example because the user leaves the screen), the cancellation is reported to ErrorReporter as if it were an error. Cancellation should propagate normally, and only real failures should be reported.

Inside a coroutine launched from the fragment, the payment flow wraps its work in a try block. That work probably includes suspending calls before presenter?.startPayment(result.orderId). A catch of Exception follows and hands everything to ErrorReporter.reportError(requireContext(), e). Because CancellationException is a subclass of Exception, a cancelled scope gets caught and reported, and the coroutine never finishes cancelling properly. Worse, requireContext() can throw if the fragment is already detached, which is a common reason the scope was cancelled in the first place.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. That keeps the existing error reporting for every other exception. Narrowing the generic catch to specific exception types would be more invasive and risk missing failures. A test should cancel the scope during the suspended payment call and check that reportError is not invoked. It should also check that an ordinary exception is still reported.